The polling task that picks up pending background task executions hands only the row ids to the cluster, so every receiving node has to load each execution again just to learn which task class to run, with what context and display text. The dispatch should carry that data directly. Every pending or stale row must still be marked as submitted before it is dispatched. The task should also appear under a translatable name, like the recurring tasks, instead of a fixed English string, so logs and admin screens show it consistently.

Today doRun selects every execution whose submittedAt is null or older than four hours, ignoring the max results limit. It iterates only $.id and splits the iterator into batches of 200. For each batch it sets submittedAt to the current timestamp and registers a commit listener that calls clusterHandler.runBackgroundTasks with the raw id list. So whatever runs the task only knows the ids and has to query again for className, context and display. That is an extra read per execution, made after the commit. Separately, getName returns a hard-coded English string, while recurring tasks are named by message keys.

I will project the rows with Projections.constructor into BackgroundTaskExecutionContext, using className, context, display and id, and iterate and partition those instead. The batch passed to the commit listener is then the list of contexts. I prefer this to keeping the id iteration and adding a bulk lookup in the cluster handler, because the data is read once, in the same query that finds the pending rows. The UPDATE still needs plain ids, so I collect them from each context's getExecutionIds and flatten them, rather than assuming exactly one id per context. A context may later group several executions, and every one of them has to be marked, or the unmarked ones would be picked up again on the next run. Partition never produces an empty batch, so the IN list is never empty.

For the name, I will override getMessageKey to return SystemKeys.RecurringTasks.BACKGROUND_TASK_EXECUTION instead of getName. AbstractPollingTask now has a null default for getMessageKey, and getName in AbstractTask is no longer final. I still need to check that a polling task with a message key gets its display name resolved from that key, and that the key exists in the translations. clusterHandler.runBackgroundTasks has to accept the context list, and its other callers and the remote side need a look too.

A test should pin down three things. Only rows with a null or older-than-four-hours submittedAt are selected. Every id in a batch gets submittedAt set. The commit listener receives contexts whose className, context and display match the stored rows. A case with more than 200 pending rows should show that they are split into several batches and that each batch is dispatched only after the commit.